ScanForPointsViewModel depends on the broad NetworkMonitor. It only needs to know about Wi‑Fi state, though, so that it can decide whether stored scan data may be checked and sent. It should depend on the narrower Wi‑Fi state abstraction. The view model would then be coupled only to what it uses, and be easier to wire up and fake in tests. Behaviour should stay the same.

Today the view model takes a NetworkMonitor in its constructor and stores it in the public field networkMonitor. Its only use in the code I'm touching is in checkStoredScanData, which passes networkMonitor.observe() into CheckStoredScanDataFlatMapKt.checkStoredScanData together with the view model. NetworkMonitor is probably wider than this view model needs. The flat-map helper only wants a stream of connectivity states. I'll switch both the field type and the constructor parameter to WifiStateSource, and read its states() flow instead of observe().

I'm keeping the field and parameter name networkMonitor rather than renaming it. That keeps the edit small and avoids breaking any callers or tests that read the public field by name, though the name now reads slightly off. Other code still has to follow. The checkStoredScanData helper has to accept whatever states() emits, so I need to confirm that type matches what observe() used to produce. Every construction site, including DI wiring and test factories, must supply a WifiStateSource. A test should pin down that checkStoredScanData still reacts to emissions from a fake WifiStateSource just as it did to the monitor: stored data is handled when Wi‑Fi is available and held back otherwise.